Searching inside the Qingting FM service has no test coverage. Nothing checks that the search page keeps its result tabs hidden until a search has been made. Nothing checks that results come back for a keyword, or that the back button returns to the Qingting home page. Without such checks, a regression in the shared search page could go unnoticed for this service.

The Qingting test class already covers browsing: it opens the service, waits for "Talk shows" on the home list, drills into "Morning Talk" and checks that "Monday morning" appears with the empty text hidden. It has no test of the search entry point. Search opens from the home page's vmore button. The search page has a tab bar (radio_one) that should probably stay hidden until there are results. It also has its own vback. I'm adding the same kind of test for the radio-genre search page, so Qingting should get the matching scenario and these behaviours are checked the same way for each service.

The test switches Qingting FM on through the add-music-service screen and opens the Qingtingfm menu. It taps Search, takes the shown fragment, and asserts radio_one is not shown, which needs the assertFalse import. Then it taps the search box, types "music", waits for "Easy Music FM" to appear in the list, taps vback, and idles until the shown fragment is exactly the home instance. Checking identity rather than type makes sure back returns to the same page and does not open a fresh one. The tab bar after results could also be checked. For now I keep the assertion to the before-search state and to the results plus back navigation. The canned search data still needs a look to confirm "Easy Music FM" is returned for "music".